The loading-state type is used inconsistently across screens. Its failure variant is named Error, Failed or Failure depending on the file, and the payload field is variously data, a, items or value. The goal is to settle on one set of names so every screen reads and writes load states the same way. This makes the code easier to follow and avoids mismatches between files.

In this composable lambda the background grid branches on the state. The failure branch is picked with an instanceof check against LoadState.Error and shows the string resource AppState.errorRes. The success branch casts to LoadState.Success and reads its data field as a List, and a null list is treated as empty. Elsewhere in the project, producers such as FontSyncer and BackgroundUpdateCollector are switching to LoadState.Failure. Consumers are switching to Success with a value field, and in one place Idle becomes Initial. So this file has to follow, or it will stop compiling against the unified type.

The edit here is purely a rename. The failure check becomes LoadState.Failure and the payload read becomes value. The null-to-empty fallback and the group keys stay as they are. I considered keeping aliases for the old names, but a single vocabulary is the goal, so I'm updating the call sites directly. Other users of LoadState still need a look. A test should confirm that a failure state still shows the error text and that a null success payload still yields an empty grid.